The event posted when a user picks a publish order is called Title, and its getTitle() actually returns an order id. Subscribers store that id in fields named title or selectedCarNo, which hides what the value is. Subscribers should receive and store a clearly named order id instead.

In CommonTruckActivity, onEvent(Title) stores title.getTitle() in selectedCarNo. ChooseOrderAdapter posts that event as new Title(order.getId()), so the value is an order id and not a car number or a title. DriverInfoActivity and SendOrdersActivity have the same mismatch: they keep it in title or orderId and pass it to dispatchVehicles or submitOrder. The cause is the naming. The plan is an event class named after what it carries, with getOrderId(). Renaming the local fields alone would leave getTitle() just as unclear.

Here the subscriber becomes onEvent(ChooseOrderEvent), the import changes, and the field is renamed to orderId. The publisher in ChooseOrderAdapter and the other subscribers need the same switch, plus any comment that mentions Title. If anything still posts Title after this, these handlers would not receive it. That means the rest of the project needs a look for remaining uses, and Title should probably be removed. A test should confirm that selecting a status-2 order sets orderId in each subscriber.